Renaming a zone by its index (the name command) does not work. zones.yml keeps each world's zones as named sections under "zones.<world>", but the command reads them as a list of maps. Every index therefore comes back "Zone not found", even for zones that plainly exist. The priority command has the same problem. Renaming should pick the zone at the given position in that world. It should store the zone under the new name with all its settings unchanged and leave the other zones, and their order, as they were.

Right now the command calls getMapList("zones." + worldName) and expects a list of maps. It then puts a "name" entry into the chosen map and writes the whole list back. The set command saves zones as keyed sections, though, such as zones.world.gate with x1, z1, destination and so on. getMapList on a section gives an empty list, so the bounds check rejects every index. Even if a zone got through, writing a list back would replace the section format the rest of the plugin reads.

I'll use the world's configuration section and take its top-level keys in order as the indexable zones. A missing world section becomes an empty list, which keeps the "Zone not found at index" message and makes the old null check unnecessary. The zone's name is its key, so putting a "name" field inside it would do nothing useful. Instead I'll rebuild the world's mapping in a LinkedHashMap, copying each key's value and putting the new name in place of the old key, then set that back on "zones." + worldName. This keeps the zone's position, so its index stays the same. If the key at that index is not a section, I'll still report "Zone data is invalid."

The priority command needs the same key-based lookup. There I can simply set "<key>.priority" directly. I still need to check whether a new name that matches an existing key in the same world should be refused. A test should rename a zone in a world with several zones and check three things: the new key holds the original values, the neighbouring zones keep their order and contents, and an out-of-range index still gets the not-found message.